Several of our lite message classes for operation responses carry a full set of generated accessors that nothing in the app calls. Examples are raw-int value getters and setters, clear methods, enum setters for fields we only ever read, and the prototype overload of newBuilder. They add method count and surface area for no benefit. Trim each message down to what the app actually uses: reading the operation state, setting and reading the state, and building a fresh instance. Parsing and serialization must keep working unchanged.

GetOperationResponse exposes two enum fields, operationState_ and state_. Each comes with the full accessor family on both the message and its Builder: an enum getter, an int Value getter, private enum and int setters, a clear method, and public Builder wrappers around them. There is also newBuilder(GetOperationResponse prototype) beside the plain newBuilder(). As far as I can tell, the app only reads getOperationState(), and for state it calls getState() and the Builder's setState(OperationState). Everything else is dead weight. The same pattern shows up in GetOperationStateResponse, DefaultOperationResponse, ConsentChange and OperationStatusResponse, so I'm trimming them together.

For operationState_ I'm keeping only the enum getter on the message and Builder. For state_ I'm keeping getState(), the private setState and the Builder's setState. I'm dropping the int Value accessors, the clear methods and the prototype newBuilder. The backing fields stay, because the lite runtime probably still reaches them by name through the message's field info during parse and serialize. I also considered deleting the Builder outright, but newBuilder() and setState are still in use, so it stays.

The main behavioural edge is enum numbers this build doesn't know. Before, a caller could see the raw int. Now the getters simply return UNRECOGNIZED, so I need to confirm nothing branches on the raw value. I still have to grep the project for every removed name, including the prototype newBuilder, before I can trust this. A test should pin down three things: a message built with setState round-trips through serialize and parse with the same state, a parsed operationState reads back correctly, and an unknown number comes back as UNRECOGNIZED.